Visibility checks in the cutout screen's click handler compare getVisibility() against the bare number 0. Readers have to know that 0 means visible, and neighbouring code needs comments to explain it. The check should say plainly that it asks whether the feedback tip is currently showing.

In the click handler, any click on the cutout activity tests whether rlFeedbackTipContainer's visibility equals 0. If it does, the handler hides the tip with View.GONE, and for the QUICK model it shows rlPreciseTipContainer. The logic is correct, because 0 is View.VISIBLE. The problem is only that the literal hides the intent, sitting right next to calls that already use View.GONE and View.VISIBLE by name. I will compare against View.VISIBLE, which has the same value, so behaviour cannot change.

Other handlers that test the same containers use the same literal: the runnable, the feedback like/dislike listeners, the PermissionActionRunnable check against 8, and the c_2 toggle handler. They should switch to the named constants as well. Comments that only translate 0 or 8 should go, and any comment that still does should be probably reworded. No new test is needed. The behaviour that a click hides the visible tip and shows the precise tip only for QUICK stays the same.